The Compose button content lambdas in the auth screens check their receiver scope for null through the unclearly named helper E3.k_2.e. That makes the intent hard to read and review. The same null check should use Kotlin's standard runtime intrinsic instead, with behaviour unchanged.

In ActionButton, both content lambdas cast the receiver to i0_2 and check it with E3.k_2.e. One passes the label "$this$Button" and the other "$this$TextButton". The opaque helper name hides what the call does, which is a non-null parameter check. The same pattern appears in SubmitButtonContent, AuthButtonLambdas and ButtonContent, and UnusedArgLambda checks a String argument with E3.k_2.e. AuthButtonLambdas also uses E3.k_2.a as an equality test for the group key. I plan to switch every site to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the null checks and areEqual for the equality tests, so readers see the standard call.

I keep the label strings exactly as they are, because they probably appear in any exception message. I leave the skip logic untouched, meaning the test on (changed & 0x11) == 16 with composer.B() and the loading branch. Each file needs the Intrinsics import. A test should confirm that a null receiver still throws with the same parameter name and that rendering in the skip and loading paths is unchanged. Someone should also check whether E3.k_2 has callers left elsewhere.